Before a container is cleared for a new banner, the banner-loading paths destroy the old banners, but each path does it differently. The Facebook path destroys only Facebook banners and the AdMob path only AdManager banners. So when a container last held the other SDK's banner, that banner is removed without being destroyed, and its resources are never released. Every path should destroy banners from either SDK before clearing.

Right now there are three copies of the clean-up loop. In FacebookAdManager's banner method it checks only for com.facebook.ads.AdView. In AdmobAdManager it checks only for AdManagerAdView. In AdsManager.loadBanner it already checks both types before calling removeAllViews. A container can switch between the two SDKs, depending on which of the "fb", "b1" and "b2" unit strings are set and probably on fallback. A path that loads straight into the container then leaves the other SDK's banner undestroyed. The cause is the duplication itself: each copy was written for the SDK its own class knows about.

I'll move the two-type loop out of AdsManager into FacebookAdManager as a package-private helper, __destroyBanners(ViewGroup). AdmobAdManager extends FacebookAdManager and AdsManager extends AdmobAdManager, so all three call sites can use it, and the logic lives in one place. That means FacebookAdManager now imports AdManagerAdView. AdsManager's View and AdManagerAdView imports become unused and go. The loop only calls destroy and does not remove anything, so indexing by getChildCount stays valid, and removeAllViews still follows at each site. A test should put one banner of each type into a container, call each load path, and check that destroy runs on both before the container is emptied.